The multi-role class `c` handles Glide's bitmap-to-drawable step, and today it does so against local look-alike types instead of Glide's public API. It implements a converter interface with an opaque method and resource type, takes opaque decode options, and builds the result through an unclearly named bitmap wrapper. Glide's pipeline cannot use it as a real transcoder, and the types say nothing about what goes in or out. It should act as a proper Glide transcoder from Bitmap to BitmapDrawable. The reCAPTCHA failure path should use a standard null check instead of a JSON-provider helper.

Class `c` wears many hats, picked by `a_2`, and keeps whatever it works on in `b`. One of those hats turns a decoded bitmap resource into a drawable resource. It does this by implementing `ResourceConverter` through a method `j(resource: j0_2?, options: DecodeOptions)`. The method casts `b` to `Resources`, returns null when the resource is null, and otherwise builds `com.bumptech.glide.load.resource.bitmap.d_2(resources, resource)`. None of these names says what it is, and Glide's registry expects the real `ResourceTranscoder` interface with a `transcode` method. So this role cannot plug into Glide's transcoding as it stands.

I'm going to implement `ResourceTranscoder<Bitmap, BitmapDrawable>` directly and override `transcode(resource: Resource<Bitmap>, options: Options): Resource<BitmapDrawable>?`, importing `Bitmap`, `BitmapDrawable`, `Resource`, `Options` and the transcoder interface. For the body I'll call `LazyBitmapDrawableResource.obtain(resources, resource)`. That is Glide's own helper for wrapping a bitmap resource with `Resources`, and it returns a nullable `Resource<BitmapDrawable>`, which fits the return type. I could keep the unclear `d_2` constructor, but it has no clear contract. Glide's factory handles the null case inside the library, so I don't need to.

The explicit `resource == null` check goes away because the parameter is now non-null, matching Glide's interface. Null checking shifts to `obtain`, which probably returns null for a null bitmap. The cast of `b` to `Resources` stays. If this object is created with another role and still handed to Glide as a transcoder, the cast would throw, same as today. I'm not changing that here, but it is worth knowing. The `ObjectFactory` and `ImageTypeReader` roles and the other interfaces keep their methods.

Separately, in the Recaptcha `onComplete`-style path, when the task is not successful the code calls `AbstractJsonProvider.ensureNotNull(exception)`. That is an odd home for a null check. I'll use `Preconditions.checkNotNull(exception)` from Play Services instead, which still throws on null. The logging after it stays as is, and it still uses `exception!!.message`. With that, the `AbstractJsonProvider` import can go, and so can the imports for `j0_2`, `DecodeOptions` and `ResourceConverter`. I still need to check whether anything else referred to `c` as a `ResourceConverter` or called `j` on it. Call sites like that would have to move to `transcode`, and the Glide registry setup should register this instance for Bitmap to BitmapDrawable.

A test should build `c` with a real `Resources` in `b` and pass a `Resource<Bitmap>`, for example a `BitmapResource`. It should check that `transcode` gives back a resource whose `get()` is a `BitmapDrawable` wrapping the same bitmap. A second test should check that the failing-task branch of the Recaptcha path still logs and fails open when an exception is present.